The splash screen class is hard to read and maintain. Its static helpers and several instance methods have short, meaningless names such as Q0, R0, V0, Z0, g1, h1 and i1. The listeners and runnables in other files call them too, so nobody can tell what a call does without opening it. A few spots also use bare numbers where a named constant exists, and some variable and parameter names mislead: a parameter called jsonLive actually holds a portal line. I want clear, descriptive names throughout, with the app behaving exactly as it does today.

SplashActivity holds a set of public static helpers that take the activity and read or write one field: the video position, the exit dialog, the app config, the file stream, the server URL and the portal URL. One more helper just forwards to the instance login routine. Small instance methods start the data-file load task, check storage permission, start the internet check and delete the data file. The inner AsyncTasks call many of these, and several helper classes in other files call others: the video prepared and completion listeners, two dialog click listeners, and three Runnables. Every call site reads as a string of opaque letters. The comment above the helpers even says they are "implemented in native code", which is not true of these plain Java methods.

The fix is a pure rename. Each accessor gets a get/set name that matches its field, for example getExitDialog, setServerUrl and getPortalUrl. Z0 becomes login(), and its static forwarder becomes login(SplashActivity). Those two overloads differ in their parameters, so they can live side by side, and the static one still calls the instance method. P0, g1, h1 and i1 become loadDataFile, checkStoragePermission, checkInternet and deleteDataFile. I could drop the static accessors and have the inner tasks touch the fields directly, since they are inner classes. But the outside listeners and runnables rely on these accessors, and the fields may not be visible to them. Keeping the accessor shape and changing only the names keeps this change small.

I leave the methods declared native alone: f1, h0 and the callback overrides. Their bodies sit in native code and are bound by name, and h0 is also an interface override. Renaming them would break that link. I will update the comment so it says only the marked methods are native. There is one risk I still need to check: whether native code calls any of the Java methods I am renaming by name, such as g1 or P0. If it does, those renames would break at runtime rather than at compile time.

While I am in here I clean up a few local things, all without changing behavior. getSharedPreferences now takes MODE_PRIVATE, which is the same as the bare 0. The SDK check compares against Build.VERSION_CODES.KITKAT, which equals the 19 it uses now. The reader and writer locals get real names instead of r and g. sb.append(line).toString() throws away the string it builds, so dropping the .toString() changes nothing. PortalLoadTask.onPostExecute renames its jsonLive parameter to portalLine, because the value is the portal line that login() parses. It is not JSON.

Outside this class, every caller has to move in step. VideoCompletionListener and VideoPreparedListener now use setVideoPosition and checkStoragePermission. DismissAndBackListener and PermissionSettingsListener now use getExitDialog. LoadRunnable, CheckRunnable and StartupRunnable now call checkInternet. Since these are Java references, the compiler will catch anything I miss. I should also search for reflective or string-based lookups of the old names.

For tests, the main goal is to show nothing moved. The project should build. The splash flow should do the same things in the same order. A portal line such as a live/username/password URL should still be stored in loginPrefs with the same scheme://authority, username and password keys. The download should still keep only the first http or https line that has no tvg-logo. The storage-permission branch and the internet-check branch should still fire on the same conditions.